In the cloud folders list, tapping the select-all button first clears every selection, and only a second tap selects everything. That is backwards: the first tap should select all folders and the next should clear them, as the button's label implies. Also, when a folder's "show in album" switch is toggled, the map is told to reload cloud labels before the server has applied the change. It should refresh only once the server confirms, so it shows the new state.

Today selectAll in CloudFileFragment branches on isSelectAll and only flips it at the end. Because the field starts false, the first tap runs the unselect branch. I will flip the flag at the top instead, so the branch sees the new state. Then true means every folder is selected, and the first tap sets "取消全选" and selects all. The field comment also needs rewriting to match. The sibling screens (LablesCloudListActivity, NativeFileFragment, LablesNativeListActivity) use the same post-flip pattern and get the same fix, so all four behave the same. I considered starting the field at true, but that would make the flag mean the opposite of the button text.

For show/hide, onShowOrNotClick calls presenter.showOrHideFolder and sends sendBCCloudLableChange right away. The map then reloads while the request may still be pending and picks up stale data. I will move the broadcast into the result handler, inside the getStatus() branch next to the getLabelFiles refresh. A failed request then sends nothing, which seems right because nothing changed on the server. A test should check that the first select-all tap leaves every cloud folder checked and the second clears them. It should also check that a toggled folder shows up correctly on the map only after the server's success response.